Each Robolectric test resets the app's singletons its own way, by clearing different static fields itself. The lists drift apart, so some tests leave state behind for later ones. Tests should share one complete reset so every run starts from the same clean state.

At the moment NetworkManagerTest's setup clears only NetworkManager_'s instance_ by reflection before it calls getInstance_. SubscriptionsTest and AdJobsTest each keep their own list of classes to null out, and the lists differ. TestHost already has a reset that nulls instance or instance_ (chosen by whether the simple name ends in an underscore) for its list of types and clears AdFactory.currentActivity. It also resets the ShadowAudioTrack listener and BackgroundAudioService.isAAuto. So a test that clears only one field can still inherit other singletons, such as RadioManager_ or the ad helpers, from an earlier test in the same JVM.

I'll have the setup call TestHost.reset() and drop the ReflectionHelpers import, which is no longer used. I prefer one shared reset to adding more fields in each test, because the per-test lists are what let them drift apart. AdJobsTest also cleared AdFactory.myAdhelper, so TestHost.reset has to clear that field as well, or that test loses part of its reset. I still need to check that TestHost's type list covers every class the old loops named, for example DialogBoxService and BillingFactory. The existing tests should keep passing when run in any order, and NetworkManagerTest should still get a new NetworkManager_ each time.